The dealer data parsed from the XML ends up in point-of-interest fields whose names have nothing to do with their contents. The region (sido) is stored as "category", the district (gungu) as "distance", the telephone number as "code", the team name as "fax", and the sequence number as "phone". Anyone reading or extending the radar dialog or the tests is misled. The fields should be named after what they actually hold. Behaviour should not change.

The XML parsing loop in Overlay reads TEXT events and passes each tag's value to a PoiData setter whose name doesn't match. "seq" goes to setPhone, "Tel" to setCode, "TeamName" to setFax, "sido" to setCategory and "gungu" to setDistance. onCreate's target setup calls setCode("") to blank the phone number. RadarView builds its dialog text from getCategory, getDistance and getAddress, and passes getCode as the phone argument. So the app works, but every reader has to translate the names in their head. It looks like the type was reused from a generic POI model. A getDistance that returns a district name is especially easy to misuse later for real distance math. Adding comments instead of renaming would leave that trap in place.

I'll rename the PoiData fields and accessors to tel, sido, gungu, teamName and seq, then update every caller. In this file that means the parser branches and the setTel("") for the target. Elsewhere it means the RadarView dialog call and the OverlayTest assertion, which now reads getSido. The sidoSeen and gunguSeen flags and the tags for name, latitude, longitude and address stay as they are. Since this is a pure rename, I'll search the project for any remaining uses of the old accessor names. The existing test that expects "부산" from the seventh target's region should keep passing unchanged apart from the accessor name. It pins down that "sido" text still lands in the renamed field.